The field on the input-phone login screen that holds the injected WXLoginPresenter is named wxApiHolder. The name suggests it holds the WeChat API and not a presenter, which invites confusion next to wxApi. Rename the field so its name matches its type, keeping injection and behaviour as they are.

Right now InputPhoneActivity has two injected fields, wxApi of type IWXAPI and wxApiHolder of type WXLoginPresenter. The members injector assigns wxApiHolder from wxLoginPresenterProvider, and the Javadoc on that provider says it supplies the presenter "that goes into wxApiHolder". The field name reads like it wraps the API, but the provider is already called wxLoginPresenterProvider. So I want the field called wxLoginPresenter. I am only renaming it. Injection order stays the same: the presenter is still set last, after wxApi.

Because the injector writes the field directly, the activity's field and the injector's assignment have to change together, or the build breaks. The onEvent2 doc comment and the getWxApi() return also use the old name. I leave the getWxApi() method name alone, since callers elsewhere probably depend on it. If the injector is generated, it will regenerate anyway, but keeping it in step avoids a stale build. A simple test is that after injection, getWxApi() returns the same instance the provider supplied.